The Epoxy model builders take their click handler as a `ClickAction`. That type is imported from different packages in different builders: `callbacks`, `actions` and `functions`. Callers have to know which one each model expects. All builders should accept one common no-argument callback type, so any plain lambda can be passed the same way everywhere.

Right now `ArticleHighlightModelBuilder.clickAction` takes `callbacks.ClickAction`. Its siblings import a `ClickAction` from `callbacks`, `actions` or `functions`. Which of these are real, separate types still needs a look, but having three packages for one concept is the problem. A caller building a lane item and an episode row can't be sure the same handler fits both. The cleanest common type is Kotlin's `kotlin.jvm.functions.Function0`, since a Kotlin `() -> Unit` lambda compiles to it. So I switch the parameter type and the import in every builder rather than merging the three `ClickAction` types into one more custom interface.

The doc comments stay correct. Equality still looks only at whether an action is set, and unset-required getters still throw. Beyond these interfaces, the generated `_` model classes and their getters, the view code that calls the action, and every caller probably need the same type change. A test should show that a plain lambda passed to `clickAction` runs on click and that models still compare equal when only the action differs.